The order payment dialog is a shared singleton, but only the first caller's context and listener are ever used. Opening it from another screen, or with a new callback, shows it bound to the old screen and delivers selections to a stale listener. Each caller's context and listener should be honored.

Right now getInstance builds an OrderPayDialog only when instance is null. After that it returns the same object no matter what it is given, so the context and listener from the first call stick for good. A second activity opening the payment dialog probably gets a dialog tied to the first activity's window, which may already be gone. Its item selections also go to a listener that is no longer current. The doc comment even states the ignore-new-arguments behaviour.

I keep the singleton and the double-checked block, but I rebuild the instance when the stored context differs from the one passed in, compared by reference. After that check I always assign the new listener, since swapping a callback does not need a fresh dialog. This relies on instance.context and instance.listener being fields I can write. That probably holds, but it still needs a look. I also update the doc comment. A test should cover three things: same context with a new listener returns the same instance and calls the new listener; a different context returns a new instance; the first call behaves as before.